Pre-download settings are read from two separate classes, PreDownloadConfig and PreDownloadTaskConfig. Install-flag, storage, delete and notification decisions can therefore see different server switches. All callers, including the install-flag helper, should read one configuration so behaviour stays consistent.

Right now the install-flag helper builds its flags from the preinstalled and other bits. It returns them unchanged when SDK_INT is below 29 or when PreDownloadConfig reports that update-app verification is off. Otherwise it ORs in 256. Other code paths, such as DataProcessUtils and the install callback, already read PreDownloadTaskConfig. So the verify switch here may not match what the rest of the install path sees. I want this helper to ask PreDownloadTaskConfig, through its app-verify accessor, and not the old class. I could instead keep PreDownloadConfig as a thin wrapper that delegates to the other class, but that still leaves two names for one set of settings.

The SDK-below-29 short-circuit stays exactly as it is. The same move has to happen at the other call sites:
- the share-dir listener
- the space checker and disk policy, through the shared-dir accessor
- the APK delete policy, through the skip-verify accessor
- the download handler
- the WLAN-idle config request, which now sets the CPU idle threshold

I still need to check that nothing else references PreDownloadConfig. A test should pin down the following:
- with SDK 29 or above and verify on, the result includes 256
- with verify off, it does not
- below 29, it never does